The search screen's binding does not follow the data-binding contract that the other layout bindings use. It overrides its own rebind hook under a different name, calls helpers for marking and re-running bindings that are not the standard ones, and does not implement the variable and field-change callbacks. As a result it does not fit in with the surrounding bindings, which are being reworked at the same time. It should behave as a normal binding: a full invalidation, result-visibility updates and change notifications should all go through the standard entry points.

Today SearchLayoutBinding sets dirtyFlags to -1 in its constructor and then calls its overridden requestRebind, which replaces the flags with 2 and calls rebind(). setHasResults stores the Boolean, ORs in bit 1, then calls markDirty() and rebind(). executeBindings masks the flags with 3 and recomputes one shared visibility from hasResults whenever either bit is set. The other bindings changing alongside this one, such as ActionButtonBindingImpl and BottomSheetPoiActionButtonBinding, use the standard names: invalidateAll calls requestRebind, and setVariable and onFieldChange both return false. This class is the odd one out, and probably does not satisfy the ViewDataBinding contract.

I plan to rename the override to invalidateAll and keep its body. It still assigns 2 rather than ORing, which is harmless here because both bits lead to the same visibility work. It will then call requestRebind, which is now the base scheduling hook and no longer the class's own override. In setHasResults, markDirty becomes notifyChange and rebind becomes requestRebind. The OR on bit 1 stays, so a pending bit 2 survives. I will add setVariable and onFieldChange, both returning false, since this layout takes no variables through the generic path and observes no fields. The comments that name the old method also need updating. I want to keep the two-bit scheme rather than collapse it, because executeBindings already keys off the 3 mask.

I still need to look for callers elsewhere that invoke requestRebind on this class expecting the old full-invalidation behaviour, and move them to invalidateAll. A test should check three things. After construction, pending bindings run and set visibility. setHasResults(true) and setHasResults(false) each update the visibility. setVariable returns false for any id.